The request classes append the device resolution to their query strings through an old GameUtils accessor. Other GameUtils helpers are being renamed at the same time. The resolution parameter has to keep being sent through the current GameUtils method so that these request builders still compile and report resolution the same way.

In BaseApiV2Request the query string builds one parameter per device property: imei, mid, uuid, resolution, nettype, model, spid, and so on. The resolution value comes from GameUtils.getResolutionString(context). That accessor is part of a wider cleanup of GameUtils names. Other names change alongside it: getAppName becomes getAppLabel, dip2px becomes dpToPx, and buildImageSpan becomes buildEmojiSpannable. Every caller has to move to the new name, GameUtils.getResolution. The parameter key stays "resolution", and the other appended parameters stay as they are.

BaseGetRequest and PositionStatisticsRequest build the same resolution parameter, so I update them in the same pass. I have not confirmed that getResolution returns exactly the same string format the old method did. I still need to check that, because the server probably parses this value. A good test builds the URL from BaseApiV2Request and asserts that the resolution value matches what the old format produced for a known display.